The promotion dialog's image only shows up when the caller has already set a content view before building. When the content view has not been set, building the dialog can fail. The same happens in the member activity dialog. Building either dialog should work without that hidden ordering rule.

Inside the builder, PromotionDialog makes a BitmapDrawable from imageInfo.bitmap. It gets the resources for it through L.getResources(getContentView().getContext()). That ties image setup to a content view the caller has to supply first, and the old comment even says setContentView must be called whenever an image is set. The builder already inflates its own layout, and it finds hcActivityImageView in it. So layout.getContext() gives a context right where the drawable is made, and the hidden precondition goes away. I could guard the call with a null check on getContentView(), but that would only hide the problem. The layout context is always there. MemberActivityDialog has the same pattern, so it needs the same fix. Its comment should keep only the real remaining requirement, which is that imageInfo must be set before create().

The imageInfo null check in PromotionDialog and the width and height layout params stay the same. A test should pin that the member activity push and the server's activity popup both produce a showing dialog. Images load off the main thread, so the test has to wait for the dialog to appear.